The `$populate$type$...` methods in `$_init` each name their local field map differently: `databaseErrorDetailRecordTypeMapper`, `batchExecuteErrorDetailTypeMapper`, `anonRecordType9Mapper`, `clientTypeMapper` and so on. The names are long and do not follow one pattern. They push the continuation lines of the `put` calls far to the right, which makes nested constructors such as the intersection type for `strings` hard to read. Comparing one populate method with another is also harder than it should be. I want the local variable to have one short, uniform name in every method, with no change in behaviour.

Every populate method in this class has the same shape. It casts the static type holder to `BRecordType` or `BObjectType` and builds a `LinkedHashMap<String, Field>`. It fills that map with `BField` entries, each carrying a type, a name and a flags value such as 274877907201L, 33L or 1L. Then it hands the map to `setFields`. Apart from the entries, the only thing that differs across methods in this part is the local map's name. Each name was coined for its method: `readonlyConnectionPoolTypeMapper`, `queryRowTypeMapper`, `anonObjectType7Mapper`, `parameterizedQueryTypeMapper`. Because the `put` arguments are aligned under the opening parenthesis, the long names drag the whole argument block right. In `$populate$type$ParameterizedQuery` and `$populate$type$ExecutionResult` the nesting then becomes awkward to follow.

The local is method-scoped and never escapes except through `setFields`, so its name carries no information the method name does not already give. I'll call it `fields` everywhere. It matches what `setFields` expects, it is short, and each method then reads as the same template with different entries. I considered keeping descriptive names but shortening them, for example `connectionPoolFields`. That still differs per method and adds nothing, since the enclosing method already says which type is being populated. So the one generic name wins.

I have to keep everything else exactly as it is. The insertion order into the `LinkedHashMap` matters, because a comment notes the fields are listed in that order (errorCode then sqlState). The flag constants must stay untouched. The array and union constructions must also stay as they are: `BArrayType` with -1 and false, `BUnionType` with the same member arrays and flags, and the `BIntersectionType` with its `Module("ballerina", "sql", "0.6.0-alpha5")`, type array, effective read-only `BArrayType`, and 6, true. Rest field assignments stay as well: null, `TYPE_ANYDATA`, or the xml | table union built below. The method-array setup stays the same too. Only the identifier and the continuation-line indentation move. I'll re-indent the `put` arguments to align with the new, shorter receiver so the style stays consistent.

There are a few details to check. Some methods build more than one local. `$populate$type$TypedValue` has `valueTypes`, `$populate$type$ParameterizedQuery` has `insertionTypes` and `xmlItemTypes`, and the anon types 19 and 20 have `rest` and `xmlItemTypes`. None of these is already called `fields`, so no clash or shadowing arises. The empty-map methods, such as anon types 2–11 and `Client`, just create and pass the map. They stay one create plus one `setFields` call. In `Client` the comment about declaring no fields sits between the two lines and is kept.

Nothing outside this class should reference these locals, since they are method-local. No other file needs to change. The comments that mention ConnectionPool, $anonType$_19 and $anonType$_20 refer to types, not variable names, so they stay accurate.

For verification, the existing behaviour is the target, so no new test is strictly needed. Still, a check that populates each type and asserts its field names, order, flags and rest field type would pin the refactor down. It is worth especially covering the `strings` intersection type being read-only, the `insertions` union of nine members, and the `executionResults` array element type resolving to ExecutionResult.